Several web screens each check on their own whether a finished page comes from the same host as the link they opened. They only inject the user/session/device config script when it does. The copies have drifted apart: some skip the null check on the reference link, and one compares hosts case-sensitively. Every screen should decide "same host" in one consistent way.

In this activity, `onPageFinished` calls a private `isOwnPage(url)` and then `setVoteConfig()` if it returns true. `isOwnPage` parses both `url` and `mLinkUrl` with `Uri.parse` and compares their hosts case-insensitively, returning false if `url`, its host, or `mLinkUrl` is null. That version is fine on its own. The trouble is the near-identical copies in the other web screens. `DianPuUrlActivity` and `WebviewNewspaper` never null-check the reference URL. `WebServiceActivity` uses case-sensitive `equals`. `WebViewFragment` inlines its own variant, and `ZhengWuWeb` has its own `isArticleHost`. So whether the session script gets injected depends on which screen is open.

I'll put a single static `isSameHost(url, referenceUrl)` in `UrlParamsUtil` and call it everywhere, passing each screen's own reference (`mLinkUrl`, `fine_Url`, `mArticle.getUrl()`, `Url`). Then I'll delete the private helpers. The shared method should return false when either argument is null or when either parsed host is null, as happens for `about:blank` or `javascript:` URLs. It should compare with `equalsIgnoreCase`. A test should pin down four cases: hosts differing only by letter case match, different hosts don't, a null on either side gives false, and a URL with no host gives false.